The XML exporter talks to the math engine through types and methods with short, unclear names such as d_2, f_2, v, b() and a(). Nobody can tell what each call does without digging. The exporter should use the engine's readable public API instead. Its output and its error behaviour must stay the same.

Today XmlExporter formats the row with ExpressionFormatter, gets the engine from ExpressionEvaluator.getInstance().getEngine(), and parses the text with parser.b(expr) into a v. It then builds an f_2 renderer from parser.a() with the flags false and true, and writes through renderer.a(root, writer) into a StringWriter. Any exception becomes an ExportException carrying its message. The logic is fine; the names hide what each step is.

I'll move the exporter onto the named API: ExprEvaluator for the engine, IExpr for the parsed root, parse(), getEvalEngine(), MathMLUtilities and toMathML(). The flags and the surrounding try/catch stay exactly as they are. This can't be done in this file alone. ExpressionEvaluator's engine field and getEngine() change to the ExprEvaluator type, so every caller has to move with it, including MathMlExporter, DmsConverter and UnitConversionCalculator. The remaining getEngine() callers still need a look. A test should export a sample row and confirm the XML comes out as it did before. It should also check that input which fails to parse still raises an ExportException with the original message.